The door push events screen can crash when it opens for a push notification whose data does not line up with what is stored locally. This happens when the push message is missing, when the device id cannot be found, or when the linked channel number lies outside the device's channel list. The screen should stay open in these cases and simply skip whatever it cannot show, so a stale or mismatched notification never takes the app down.

Today `openPlaybackFragment` and `openMessageFragment` return early only when `paused` is set, and then go on with `this.pushMessage` as if it were always present. When the push arrives without a usable message, that field is probably null and the fragments fail. In the channel lookup, a `did` at or above 1000000 causes `getDeviceById(did - 1000000)` to be called, and its result is used directly for `getSN()`. A deleted or unknown device therefore throws. After that, `channels.get(Integer.parseInt(channel))` uses the channel number as a list index with no bounds check, so a linkage channel beyond the list, or a negative one, throws as well.

I'll keep each fix local. Both fragment openers will also return when `pushMessage` is null. A missing device will give an empty channel list, so the loop runs zero times. The index will be checked against `0` and `channels.size()`, and when it is out of range `targetChannel` is null. The code below that already handles a null `targetChannel`, because it keeps `channelName` null and `channelId` at -1. I'm not remapping channel numbers to ids, since the existing comment says the number is meant to be a list index. A `NumberFormatException` from `parseInt` stays possible and is not addressed here. Tests should cover a null push message, an unknown device id at or above 1000000, and channel indices of -1, equal to the list size, and valid. In each case the screen should not crash.